In the quality-life tab list, an item with no thumbnail can show a picture left over from another item when rows are recycled while scrolling. It should show the default placeholder instead. Separately, the click analytics event "79" is sent without its link id and title, so clicks cannot be traced to specific items. Both should be fixed.

In the adapter's fill method, when a quality-life item has a thumb, the code builds RequestOptions with zjic_big_def_bg as placeholder and error image and loads it through glideImageLoader.loadCenter. When there is no thumb, nothing touches the img_icon view. A recycled row therefore keeps whatever bitmap the previous item had. Any Glide request still running for that view may also finish late and overwrite it. The fix is an else branch: cancel any pending request with Glide.with(mContext).clear on the ImageView from helper.getImageView(R.id.img_icon), then set zjic_big_def_bg directly. Clearing first matters. Only calling setImageResource could still lose to a late load. That means importing Glide. I use the same drawable the loader uses so the empty state looks the same whether the thumb is missing or failed to load.

The click handler already builds a map with link_id and title, but it calls MobclickAgent.onEvent(mContext, "79") without it. I pass the map in. To verify, scroll a list that mixes items with and without thumbs and check that the placeholder shows, then confirm the event carries both attributes.